The photo step of the join flow does not work with the picker and uploader as they are now. The gallery picker returns `MediaInfo` items, but the join view model keeps its photo list, saved state and `OpenPhotoList` event as `BaseJoinData`. After compressing, the screen sends only the file paths to the upload and gets back one string of names. Each compressed photo should be uploaded on its own, carrying its per-batch key and data, with its server name and path reported back. A failure must hide the loading dialog, so a user who picks three photos and taps Next completes the step and registration.

Right now the join view model holds `mutablePhotoList`, `photoList` and the saved-state copy read by `savedPhotoList()` as `List<BaseJoinData>`, and `setPhotoList` takes the same type. The activity's picker callback gets `MediaInfo` items and does not store them. It posts `JoinEvent.UploadPhoto(uriArray)`, and `OpenPhotoList` also carries `BaseJoinData`. In the compress-then-upload path, the activity gathers `uploadPairs` and launches `viewModel.uploadPhotos(uploadPairs.map { it.first }, onUploaded)` in `lifecycleScope`. Only `it.first` is passed, so the second half of each pair is dropped, and the callback takes `(Boolean, String)`, so the result comes back as one string of names.

My plan is to make `MediaInfo` the photo list's type everywhere: the flow, the saved-state key "photoList", `savedPhotoList()`, `setPhotoList` and `OpenPhotoList`. The picker can then call `setPhotoList(uriArray)` directly. Appending still starts from the saved-state copy, as the existing comment says. I still need to check that `MediaInfo` can be put into the `SavedStateHandle` the way the old type could.

For the upload, I add a view-model entry point that takes `UploadFileData` per file, so each file keeps its key and both parts of its pair. It reports `(Boolean, Pair<String, String>)`. It runs in `viewModelScope` instead of the activity's `lifecycleScope`, so the activity no longer needs the `launch` import. The network work goes through `flowOn(Dispatchers.IO)`. First it builds the `apiKey` request body. Then `UploadAllPhotos` fetches an upload target for each photo, and `PhotoUploader` posts each file to its target's URL and fields. `UploadResultCollector` forwards each result to the callback. Uncaught exceptions go through an exception handler that is also given `onComplete`, so a crash still reaches the screen's failure branch.

These upload pieces live outside the view model but need its `mutex`, `photoUploadUrl`, `getPhotoServerData` and `postFileToServerUseCase`. I expose them as narrow `internal` accessors instead of widening the fields themselves. The accessor for photo-server data casts its result to `PhotoServerData`, and the one for posting files casts to `Response<*>`, copying the fields map into a `HashMap`. A wrong type from either use case would throw, and that throw should end in the failure path, not a silent hang. In the activity, one millisecond timestamp is the key for every file in a batch. On success, `pair.first` is passed to `addPhoto`. Only a failure sets `showAddressDialog` to false. Per the doc comment, the first failure reports false with empty names. I still need to check how an empty list behaves.

A test should run the screen the way a user does. Join a member on a local backend, move to stage 2 with `Stage2JoinData.Photo()`, tap "+", pick three small JPEGs, and tap Next. Once all three are stored the step should complete, and the stage's registration should carry their three server names.